The image compression helper has several rough edges. Calling the single-file compress or the multipart-upload compress before any batch compression has run crashes, because no compressor exists yet. So a plain upload of picked files fails. In the async batch path, a listener that clears compressed files inside its finish callback deletes nothing, because the new files are not yet known. Clearing and sizing the compressed-file set can also clash with files being added from other threads. Every entry point should work in any order, and cleanup should reliably cover all compressed files.

Today the `compressor` field in `ImageCompressHelper` is only assigned inside `compressImages` and `compressImagesAsync`. The field's own comment says so: `compressImage` and `compressImageForMultipartAsObservable` use it without creating one. Any caller that goes straight to the multipart path therefore gets a NullPointerException on `INSTANCE.compressor.compressToFileAsFlowable`. That includes an upload presenter sending a list of files as one multipart body. Relying on callers to "warm up" the helper through an unrelated batch method is fragile.

The fix I want is to create the compressor on demand in both methods when it is still null. I'll use the existing `getNewCompressor` factory with `MyApplication.getInstance()` as the context, since neither method takes a Context parameter. I could add a Context parameter to both, but that changes public signatures, and every call site would have to thread one through. Throwing a clearer exception would still leave uploads broken. The batch methods keep setting their own compressor as before, so a later batch call can still replace it. One thing still needs a look: `MyApplication.getInstance()` must be non-null wherever these run, including under the Robolectric runner.

In the async batch path, the subscriber calls `listener.onFinish(files)` first and only then adds the files to `INSTANCE.compressedFiles`. The existing comment admits that a recycle done inside `onFinish` finds none of them. Reversing the order registers the files first, so a cleanup triggered from the callback removes them. Nothing else in that callback needs to move.

The locking is also inconsistent. `removeAllCompressedFiles` synchronizes on `INSTANCE`, but adds go through the synchronized set, which locks on the set itself. The iteration is therefore not protected from concurrent adds. `getCompressFilesSize` iterates with `iterator.remove()` and no lock at all. The registration in `compressImageForMultipartAsObservable` runs on an io scheduler, so these can genuinely overlap. Synchronizing both loops on `INSTANCE.compressedFiles` makes them exclude the set's own add path. The size method still swallows exceptions and may return a partial sum, and I'll keep its doc saying so while noting that the lock is now held.

The Javadoc has to change along with the code. The field comment should describe the lazy creation, the "needs compressor set already" sentence on the multipart method goes away, and the stale comments about ordering and locking get rewritten. Edge cases: the null check happens when the Observable is built, not when it is subscribed, which is fine because the compressor is then ready before any subscription. A compressor installed by an earlier batch call is reused rather than overwritten.

For a test, the valuable one goes through the real chain. It logs in against the stub server, writes a small temp file, and calls the presenter's `uploadFile` with that single file and a `multipart/form-data` type. It then asserts the reply is not an `ApiException`. This probably exercises `compressImageForMultipartAsObservable` with no prior batch call, which is exactly the crash case. A narrower test could also check that a recycle inside `onFinish` deletes the freshly compressed files.